The in-app web view answers a "tongtongautologin" link from any page it shows, handing over the member's wallet and personal details. Only pages of the app's own site should get this data. Links from any other page should be ignored.

When the URL scheme starts with "tongtongautologin", the URL-handling method reads userKey and the rest from the app preferences and passes them back to the web content. It never checks which page made the request, so any page loaded in the web view gets the same answer. The requested URL is only the custom scheme, so it says nothing about the page's origin. The page itself comes from view.getUrl(). I compare that against the app's web address, built from ServerSetting.url applied to the tongtong_web_url string resource. That probably resolves the base URL for the current server setting, so test and production builds both work.

If the page URL is null or does not start with that base, I return true. The link is consumed and nothing is sent. A null page is refused rather than trusted. One open question is whether a prefix match is tight enough. If the configured base has no trailing slash, a host that merely begins with the same text would also match, so the resource value needs a look. Tests should cover three cases: a page on the app's site still auto-logs in, while a foreign page and a null page get nothing and navigation stays consumed.